The result panel can only add a batch of SQL results if the caller supplies a separate title for each tab. Callers that want every tab under the same title must build a repeated-title array themselves. There should be a simple way to add several results that all share one title.

DBAResultComposite already has an addSQLResults overload that takes an array of SQLResult and a matching array of titles. It creates one tab per result and afterwards selects the first tab if any exist. Callers that run several statements under one heading, probably something like a manager view, currently have to build and fill a titles array by hand. I want an overload that takes the results and a single String title and hands everything to the existing method. That way tab creation and first-tab selection stay in one place and are not duplicated.

The simplest approach is to allocate a String array with results.length entries, fill it with Arrays.fill, and delegate; that means adding a java.util.Arrays import. An empty results array gives an empty titles array, so the behaviour is the same as the existing method. A test should check that N results produce N tabs, each carrying the given title, and that the first tab is selected.